When restoring a backup, a zip entry that has already been written to one of the restore target files can then be handled again as a font if its name starts with "tnof_". Each entry should be restored once, with no second, likely empty, copy written to the fonts directory.

Inside the loop over zip entries, the code first compares the entry name, ignoring case, with each file in aRestoreFileList. On a match it calls Tools.ZipFileManager.unzipEntry and breaks out of the inner for loop. The outer loop then goes on to the font check. That check only looks at aSelectOption.mSettingFile and the "tnof_" prefix, so a matched entry can reach unzipEntry a second time. By then zis has been read to the end of that entry, so the font copy would probably come out empty or truncated and overwrite a real font.

I'll keep a per-entry boolean that is set when the restore-list branch writes the file, and skip the font branch when it is set. A labeled continue would also work, but the flag is easier to read and keeps the isInsideDirectory guard as it is. Entries that match nothing are handled as before. A test should restore an entry whose name fits both branches and check that it is written once, to the restore-list target only.